Message IDs for the client–server protocol are written as bare numbers all over the communication and controller code. The name-to-ID mapping in the message parser says things like "ACCEPT gives 54", and the processors then test for 54 in their switch statements. Nothing ties the two together, so a reader cannot tell what case 54 means, and a typo or renumbering would go unnoticed. Each incoming and outgoing message ID should be referred to by name everywhere. The numeric values sent over the wire must not change.

Right now `geType` in `MessageParser` is one long ternary chain. It compares the incoming name with `MessageTypes.IncomingMessage.X.name()` for each message kind and returns a hard-coded int: 54 for ACCEPT, 50 for ALIVE, 49 for CHAT, 92 for VIP_ACCOUNT_UPDATED, and so on, with -1 when nothing matches. `ExternalProcessors` then switches on `mes.getID()` using those same literals. Its dispatcher even carries comments such as "message 50 stops at this level" to say what 50 is. The outgoing side does the same thing: the server adapters and `ConnectionController` build a `Message` with literals like 3 for LOGIN, 32 for CHAT and 1 for ALIVE. Each number lives in at least two places with nothing linking them, and that is the real problem.

An int field or accessor on the `IncomingMessage` enum looks like the obvious fix, but it won't work for the processors. Java case labels need compile-time constant expressions, and `IncomingMessage.ACCEPT.getId()` is not one. The processors would have to stop using switch. So I'll add holders of `static final int` constants to `MessageTypes`, one for incoming and one for outgoing, named to match the enum entries. Both the parser and the switch statements can then use them. In the parser and in `ExternalProcessors` I'll static-import the incoming holder, so `case ACCEPT:` and `? ACCEPT` read as naturally as the message names do.

Incoming and outgoing IDs are separate number spaces. ALIVE is 50 coming in and 1 going out; CHAT is 49 coming in and 32 going out. KICK_OUT and TABLE_SETTINGS probably collide the same way. That is why they need two holders and not one. It is also why the adapters should qualify `MessageTypes.OutgoingMessageId.LOGIN` in full instead of static-importing it: one file importing both sets would turn those shared names into ambiguous references. In `MessageParser` the left side of each comparison is already fully qualified through `MessageTypes.IncomingMessage`, so the static import only affects the bare names on the right. I still need to check that nothing else in these files declares or imports a simple name like START, ROOM or STAT that would now shadow or clash.

The rule for the values is strict: every constant has to equal the literal it replaces. The wire format depends on them, and the switch statements only work if the parser and the processors agree. I'll copy each number from the current chain into the constant definition, keeping the odd names `OPONENTS_LIST`, `N_T`, `P_L_R`, `U_TS` and `FREE_USERSM` exactly as they are, because their meaning is unclear and they have to match the enum. The -1 fallback stays as a plain literal, since it is a sentinel and not a protocol ID. The misspelled method name `geType` is an interface method, so I'm leaving it alone.

The same substitution has to reach every other place the literals appear. That means all the switch blocks in `ExternalProcessors`, including the later stage handlers, plus `RoomServerAdapter`, `ListServerAdapter`, `ConnectionController` and any other adapters that build outgoing messages. The comments that explain numbers should name the message instead, for example "ALIVE is never passed on".

A test should run every incoming enum name through `geType` and compare the result with a fixed table of the numbers currently hard-coded, so a wrong constant fails loudly. It should also check that an unknown name still gives -1 and that no two incoming constants share a value. A similar check on the outgoing constants against today's literals (LOGIN 3, ALIVE 1, CHAT 32 and the rest) would pin the other side down too.